The StorageAccess interface describes itself as access to stored settings, and its methods are named isSet, getIndex, isEnabled and clearKey. What they actually do is check installed MIDlets, launch them, check whether files exist, and hand content to the platform. Callers misread these names. The interface should name and document what each method really does.

In the implementation, isSet(url) returns false for a null or empty url and otherwise reports whether the MIDlet is already installed. getIndex(url) guards itself with a launching flag and launches the MIDlet. isEnabled(url) reports whether a file exists at a path. clearKey(key) passes the key to Launcher.handleContent. Nothing in this is about stored settings. That is why code like "if (!isEnabled(installPath)) mkdirs" or "while (isEnabled(fileName))" reads wrongly. I rename the four methods to isInstalled, launchMidlet, fileExists and handleContent. I also rewrite the interface and method Javadoc so they describe installed MIDlets, files and the expiry of content.

The behaviour stays exactly the same, and so do the signatures apart from the names. The implementing class and its internal callers change with it: installFromStream, renameWithExtension, and installFromJad's callback launch. Any other implementers or callers of StorageAccess probably need the same rename, and I still need to check for them. Tests need only compile against the new names. Existing checks should pin down that a null or empty url still gives false for isInstalled and fileExists.